Changing the selected mall in MainProperty does not update the current mall that the shared MallSession exposes, so code that reads the session, like the action bar home icon and home-tab navigation, can see a stale mall. MainProperty's main data and link URL should also be the session's own values, not separate copies.

Today the mall-type setter in MainProperty records `mallTypeBefore`, stores the new value and copies `value.mallNo` into `mallNo`. It never touches `currentMall`, which MallSession probably owns. ActionBarController is moving from `BrandMappings.getCurrentMallNo()` to `config?.currentMall?.mallNo`, so that field has to follow every mall switch. In the setter I look up the `MallType` whose `mallNo` matches. If none matches, I leave `currentMall` as it was rather than clear it. The home-tab caller already falls back to "1" when the value is null. I also drop the stored `mallMainData` and `afLinkUrl` fields and delegate them to the base properties with `by ::mainData` and `by ::pageTitle`. Reads and writes then go through one store instead of two copies that can drift apart.

Pairing `afLinkUrl` with `pageTitle` is a surprising match of names. I need to confirm that the base property really holds the link URL, and that nothing else writes `pageTitle` with a real title. Tests should cover three things. Setting a known mall type updates `currentMall`. An unknown mall number leaves it unchanged. Writing `mallMainData` or `afLinkUrl` is visible through the base property, and the reverse holds too.